Building the devices-auth repository fails at runtime because the application component supplies the wrong dependencies for it. The old app's preferences are still typed and constructed under a class name the repository no longer uses, and the slot the repository treats as its device-info source is filled with an unrelated object. Device authentication needs to get the old app's account prefs and a real device-info provider so device registration and login work again.

In the application component, the field named deviceIdProvider is declared as a provider of UqAppPrefs, and SwitchingProvider2 case 22 builds a UqAppPrefs from the "uniqlo-app-v4" and "barcode-history" shared preference files. The field named clockProvider is typed as u7.c_2 and bound to lk.x2_2.a_2.a, whose purpose is unclear. DevicesAuthRepository, built in SwitchingProvider8 case 0, casts its inputs to OtherAccountPrefs, AccountPrefs, DeviceIdProvider and DeviceInfoProvider. Neither type the component declares matches the repository, so the casts probably fail when the repository is first requested.

I am renaming the prefs class to OtherAccountPrefs everywhere it is declared or constructed: the component field's type, the import, and the construction in SwitchingProvider2. The prefs files it opens stay the same. For clockProvider I am changing the type to DeviceInfoProvider and binding it to app.di2.ClientProvider.InstanceHolder.INSTANCE. I am keeping the field names deviceIdProvider and clockProvider, even though they no longer describe what they hold, so other references in the component keep working. Renaming them is a separate cleanup.

Fixing the types is not enough by itself. The component passes the account prefs second, the old app's prefs third, the device-name source fourth and the device identifier fifth. SwitchingProvider8 currently reads them in a different order. I am swapping the reads so third goes to OtherAccountPrefs, second to AccountPrefs, fifth to DeviceIdProvider and fourth to DeviceInfoProvider, with a short comment explaining the order. A test should resolve DevicesAuthRepository from the component without a ClassCastException and check that each constructor parameter gets the expected instance.